When the package-create page is opened without a requirement key, or with one that is not a number, it carries on with no requirement selected. It then fails when it dereferences the requirement it never loaded. The page should instead stop early and show a clear error message, because without a requirement there is nothing to change.

Today nPkgKey starts at -1 and is replaced only inside the bPackageSelected branch, which is where oReq gets loaded from the ReqKey. With no usable ReqKey that branch is skipped. The page then calls setCurrNodeType with 1 and setCurrContents with -1 and writes its output chunks. It reaches refreshPkgExplorer("8-" + oReq.getKey()) and the two reqTagNoSpace calls, all on a null oReq. The comments around this even say these calls depend on a ReqKey being present. The cause is that nothing guards the missing-requirement path.

I want an else branch on bPackageSelected that calls svRedir.showError with bnResource.resStr(36109), prints svRedir.outputTraces(), and returns. This follows the existing early-return pattern just above, where a failed check also returns. I'd rather stop here than null-check each later use of oReq, because the page has no meaning without a requirement. As far as I can tell, the finally block still releases the instance on this return, but that needs a look. I also need to correct both comments, since setCurrContents is no longer reached with -1. A test should open the page with ReqKey missing and again with a non-numeric value, and expect the 36109 error text with no explorer output.